Google log-in on the login screen is unreliable. After picking an account, the app often reopens the account picker instead of logging in, or sends the server a token that doesn't belong to the account just picked. For example, it may reuse the token from an earlier attempt that the server refused. Each pick should produce exactly one log-in request, carrying that account's own token.

In the Google sign-in path, a `runnable` fetches the access token for the picked account (with `scope` and an empty `Bundle`) and is started on a new `Thread`. Right after starting it, the calling code checks `accessToken`. There is a race here: the fetch has almost certainly not finished yet. So `accessToken` is either still null, which sends us back into `signIn()` and the picker loop, or it still holds a value from a previous pick, probably because it is a field. In that case `socialLoginAPI` goes out with the wrong account's token.

The fix is to do the check and the request only after the token is fetched. I'll move that block to the end of the runnable and post it through `mHandler`, so the view-model call and the `isSocialLogin`/`isGoogleLogin` flags are still handled on the main thread. Blocking the caller on the thread would stall the UI, so I won't do that. I still need to check what happens if the fetch throws before the post, and whether the fragment can be gone by the time the post runs.

A test should pick an account the server refuses, then pick a second account. It should assert that the app makes exactly one request per pick and that the second request's `social_token` differs from the first.